The tests in DynamicsTest that start from 林晓雨's "周五晚上外滩酒吧，有人一起吗？" post in the circle tab's 夜蒲聚会 feed cannot run. They call a helper that should sign a member in by phone number and hand back that post's row, but nothing provides it yet.

The member tests, such as the voice-call one, begin with nightOutPost(phone) and then tap a control inside the row it returns, for example R.id.ask_him_her. No such helper exists in the class yet. I'll add a private one. It signs in through Journeys.signIn, taps tab_two and then program2_one, and waits for CircleProgramActivity. Then it takes circle_recycler and reads the data from its MainCircleAdapter.

The feed loads asynchronously, so I can't look the post up right away. I'll use AppRun.idle with a 5000 limit until some post's content equals the expected text. Only after that do I take indexOfFirst and pass it to HC2Steps.row. This finds the post by its content, not by a fixed position, so feed order doesn't matter. The data is read through a lambda so each check sees the adapter's current list. If the post never appears, idle should probably fail the test rather than let a -1 index reach row, but I still need to look at what idle does when it times out.